The bookmark/history screen compares against bare numbers. It passes 1 as the history view's mode and uses 0 and 1 for the selected page in the pager callback and in the back-button handling. You have to guess what each number means, and a reorder of tabs or modes would quietly break things. The bookmark view's teardown method is also misspelled "destory". Please make the page and mode references self-describing and fix the spelling. Runtime behaviour should stay exactly the same.

Right now `onPageSelected` treats position 1 as the favorites page and position 0 as the history page. It stores those raw values in `mPageSelected`. `onBackPressed` climbs a folder level only when `mPageSelected == 1` and the bookmark view is deeper than level 1. The history view is initialised with a literal 1 for its mode. On teardown, `mPageSelected` is saved through `setDefaultBookmarkHistory`, and the bookmark view's listener is removed via `destory()`. Nothing is broken functionally. The code just leans on numbers whose meaning lives elsewhere.

I'll use named constants that already fit the code's vocabulary: `ITEM_FAVORITE` and `ITEM_HISTORY` for pages, and `HistoryView.MODE_NORMAL` for the mode. I need to confirm those constants exist, or add them. `ITEM_FAVORITE` must be 1 and `ITEM_HISTORY` must be 0 to match the pager positions. `MODE_NORMAL` must be 1, or the history view would behave differently. The level check `getCurrLevel() > 1` compares folder depth, not a page index, so it stays literal. The value stored in `mPageSelected` is persisted as the default page, so the constants must keep the same numeric values. Otherwise the saved preference would point at the wrong tab on the next launch.

Renaming `destory` to `destroy` touches BookmarkView and this caller. I should search the project for any other callers of the old name before renaming, or the build breaks. There's nothing new to test beyond confirming behaviour is unchanged. Selecting favorites should exit edit mode. Leaving favorites mid-edit should restore bookmarks. Back inside a nested folder should go up a level. The saved default page should still reopen the same tab.